The theme code keeps comparing attribute ids against a separate id holder, app.base.IdRes, instead of the app's generated resource ids. The ids read from styled attribute arrays come from the app's resources, so the theming code should compare against those same ids directly. Going through a parallel holder adds a second source of truth that can drift from the real resource ids. If that happens, drawables, colours and tints quietly stop being applied to views. I want the style actions, the parser and the theme manager to key off the app's own resource ids, with theming behaviour otherwise unchanged.

In DrawableAction, the attribute id the action was built for gets matched against IdRes constants. Those constants are thk_background_drawable, thk_background_color, thk_image_drawable, thk_foreground_drawable and thk_text_drawable. The id decides whether the drawable becomes a CheckBox button, a background, an ImageView image, a FrameLayout foreground or a TextView drawable. createDrawable also checks thk_background_color, so it knows the state map holds colour strings rather than file names. Those attrIds probably come from ThemeManager, which reads them with TypedArray.getResourceId. That means they are real resource ids. Any mismatch between IdRes and R.id sends the affected attribute's branch to the fallthrough, and that attribute does not get themed.

The direct fix is to import com.draroza.screenshottouch.R and compare against R.id.thk_* everywhere, then drop the IdRes import. I don't want to keep IdRes and just re-sync its values, because that keeps the duplication that causes the drift. The same swap has to happen in ThemeManager, ViewThemer, ThemeParser and TintAction, because all of them branch on these ids. ThemeManager and ViewThemer also use the helper t, so that usage moves to AppUtils at the same time: t.c() becomes getApplication2() and t.a becomes dpToPxDefault. Other files that still import IdRes need a look. Once nothing references it, IdRes can probably go.

All the branch logic stays as it is. The CheckBox special case remains, and so does the FrameLayout-only foreground that returns false for other views. The rule that applyPadding runs after every successful application also stays. A test should build a DrawableAction for each R.id.thk_* attribute and apply it to the matching view type. It should check that apply returns true and that the drawable lands in the right slot. It should also check that a foreground applied to a non-FrameLayout returns false.